Every phone-level test class repeats the same setup: the Robolectric runner, native graphics mode, the phone screen qualifiers, starting and stopping the membership server around the class, and building a Device that prints to nowhere and writes screenshots under target/test-screens. That is copied into each test class, so a change to any of it means editing them all. I want one shared place for it, so the tests keep only what is specific to them.

Today VipCardIssueTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Phone.SCREEN). It has a @BeforeClass that calls MembershipServer.start() and an @AfterClass that calls MembershipServer.stop(). Inside the test it builds the Device itself from a PrintStream over OutputStream.nullOutputStream() and a File("target/test-screens"). EventListTest, StoreJobsTest, OnesterAttendanceTest, EntryPointsTest and the abstract LoggedInPhone repeat the same block. I am moving it into one abstract base, PhoneTest. The base carries the annotations and the class-level server start and stop, and gives a newDevice() helper. Each test then extends it and calls newDevice().

Subclasses need the annotations to reach them, so I should check that @RunWith, @Config and @GraphicsMode are inherited from the base class the way this runner reads them. Classes that restart the server in their own @Before, such as StoreJobsTest and OnesterAttendanceTest, keep that method and their MembershipServer import. LoggedInPhone changes from its own setup to extending PhoneTest. For this file the imports of MembershipServer, Phone, java.io and the Robolectric annotations go away. The check is simple: the existing tests pass unchanged against the shared base, and screenshots still land under target/test-screens.